On a product page, a logged-out user who taps "add to cart" gets the sign-in prompt. After signing in there, they land back on the product, but the product is not added to the cart, so they have to tap the button a second time. Signing in from the prompt should finish the action that opened it: the product should end up in the signed-in user's cart. The same hand-back is used for the "like store" and notifications flows, so those should complete after sign-in too. This needs a regression test.

When sign-in finishes, SigninPromptDialog handles the NO_DESTINATION, LIKE_STORE and USER_NOTIFICATIONS_GLOBAL cases by writing a flag ("LOGIN_DONE" or "CAN_LIKE") into a savedStateHandle. The screen that opened the prompt reads that flag and carries on with its action, adding the product in this case. The flag is written to findNavController().currentBackStackEntry. While the dialog is still on the back stack, that entry is probably the dialog's own. The product fragment observes its own entry, so it never sees the flag, and the add-to-cart action never resumes. The cart-icon path works because it navigates to a real destination instead of using the hand-back.

The fix is to write to previousBackStackEntry, which is the entry of the screen that opened the dialog. I'm not adding a fragment-result listener or a shared view model, because the key strings and the savedStateHandle mechanism are already what the callers read, and the comment in the dialog says the reader must use the same key. Changing only which entry gets written keeps every caller as it is. I'm applying the same change to all three hand-back branches, since they share the defect. An edge case is when previousBackStackEntry is null. The safe-call then simply does nothing, which is no worse than today. I still need to check that each caller observes its own back stack entry and not the dialog's, and that the flag is set before the dialog pops itself.

In SigninPromptDialogTest, the helper openPromptAndSignIn always taps binding.imageViewCart. I'll have it take a Function<ProductFragment, View> that picks which button to tap, so one helper can open the prompt from either the cart icon or buttonProductToCart. The existing tests then pass p -> p.binding.imageViewCart and keep the behaviour they have now.

The new test opens the prompt from buttonProductToCart and signs in with a fresh code. It then waits until the destination is back on productFragment and a token is stored. Finally, it polls the backend cart for that token until it contains the croissant's offerId. That assertion pins the bug down directly: the add must reach the backend under the new session, not just look right in the UI. A CartFragmentTest expectation about the contact phone also moves in this change. I'll update it to assert "+7" is sent and the phone text view stays hidden.